A network listener that unregisters itself, or adds another listener, from inside its onChange callback currently breaks notification, because the listener list is iterated while being modified. Listeners should be free to add or remove themselves during a callback. Also, setting up monitoring more than once should register the system network callback only once, not repeatedly.

Right now NetworkUtil keeps its listeners in a plain ArrayList, and notifyListeners walks that list with a for-each loop on the connectivity callback thread. The doc comment even warns that listeners must not add or remove themselves during onChange, because doing so probably throws a ConcurrentModificationException mid-iteration. Registration from other threads while a notification runs has the same hazard. Switching the field to a CopyOnWriteArrayList fixes both: iteration works on a snapshot, so mutations during onChange are allowed and simply take effect for the next notification. I prefer that to synchronizing or copying the list inside notifyListeners, since listener changes are rare and notifications frequent. The comment needs updating to say this.

Separately, registerNetworkCallback is called outside the branch that builds networkCallback, so every pass through that method re-registers, even when the callback already exists; Android probably rejects registering the same callback twice. I move the call inside that branch. Tests should cover a listener removing itself during onChange, and repeated setup registering only once.